The alarm screen and the voice alarm screen talk to Google Play services for app indexing through unclear single-letter method calls on the client, the Thing and Action builders, the App Index API and ConnectionResult. Nobody can tell what these calls do, and they probably do not match the library the project builds against. Both screens should use the library's documented methods, with unchanged behaviour.

In AlarmActivity the app-indexing block builds a GoogleApiClient with AppIndex.API and casts `this` to ConnectionCallbacks and OnConnectionFailedListener. It then builds a Thing and an Action through calls named c, d, b and a, connects with e(), and starts indexing with AppIndexApi.a. onConnectionFailed logs connectionResult.c() and e(). From the arguments I can work out what each call means: a name string, a description string, the URI, the action status string, connecting, and starting the action. So I am switching to setName, setDescription, setUrl, setActionStatus, connect and AppIndex.AppIndexApi.start, and logging getErrorCode and getErrorMessage. The activity probably already implements both listener interfaces, since onConnectionFailed carries @Override, so the casts add nothing and I drop them. I still need to check the class declaration to confirm that.

VoiceAlarm has the same block and the same log line, so it needs the same edits. Other screens or helpers that call Play services may have the same problem and still need a look. I am keeping the behaviour as it is: the same strings, the same URI, and connect followed directly by start. Reordering the calls or changing when the client gets built would be a separate job. A check should confirm that both screens build against the declared Play services version. It should also confirm that the Action they produce has the expected name, description, URL and CompletedActionStatus, and that a failed connection logs its code and message.